The HTTP callbacks across the app still compile against an older OkHttp surface: their error handlers take a request type with an unclear name (ah), and their success handlers accept a raw Object that every subclass casts to String. We want them to use the OkHttp Request type and a String response directly. Separately, after an MP3 upload, the share screen should identify the song by its code rather than its songId, carry that code along, and build both share links from it.

In UploadCallback, onResponse takes an Object and casts it to String before calling openShareActivity. onError takes the oddly named ah type and logs the message before posting a toast through runOnUiThread. The callback library now hands StringCallback subclasses a typed String and an okhttp Request, so the overrides need new signatures. I'll switch the import to com.squareup.okhttp.Request, change both override signatures, and drop the cast here, since the parameter is already a String. The other callbacks (AddCommunityCallback, ImageUploadCallback, the follow, like, comment and message callbacks) need the same signature change. Some of them keep a now-redundant cast, which is harmless. Any StringCallback subclasses I haven't checked probably need the same update, or they will stop overriding and fail to compile.

The share links matter more for behaviour. openShareActivity builds mp3Url and pageUrl from mixParam.songId, and ShareInfo never receives an identifier. I'll set info.code from mixParam.code and pass code to UrlUtils.getMp3Url and getPlayPageUrl. The response body is still only logged and is not used for the links. I still need to check that mixParam.code is set before the upload finishes and that ShareInfo has a code field. A test should check that the intent's share_info carries the code and that both URLs are built from that code rather than from songId.